The alarm receiver opens the game's "Cocos2dxPrefsFile" preferences with a bare 0 for the mode, so a comment is needed to say what that 0 means. I want the intent readable in the code itself, matching how the reminder scheduling and its test state their values.

Right now createNotification in AlarmReciever calls getSharedPreferences("Cocos2dxPrefsFile", 0). A two-line comment explains that mode 0 keeps the file private to the app. The behaviour is right, but the meaning sits in prose instead of in the code. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that same 0. Then the second comment line can go, and the comment saying the receiver reads the same store the game writes stays. The reads of TOTAL_COIN_COUNT, USER_PURCHASE_COUNTER and USER_FINISHED_GAME stay as they are.

The same cleanup applies in two other places. ReminderTest opens the prefs with a literal 0 as well, so it moves to Context.MODE_PRIVATE. This keeps the test visibly reading the same store the receiver reads. In LIIUtils the hand-computed daily interval, and its comment about the int overflow, can be replaced by AlarmManager.INTERVAL_DAY, which has the same value. None of this changes behaviour. The existing test checking for one daily alarm from tomorrow should still pass unchanged and is enough to cover it.